Model classes such as SupportedThermostatMode call their null-aware equality and parameter-null checks through an opaque helper, collect.k, with single-letter methods like a and e. A reader cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers instead, with behaviour unchanged.

In SupportedThermostatMode.equals, the value comparison goes through k.a(this.value, other.value), alongside a check that getTimeOfSample() matches. The name k.a says nothing. From how it is used, it is probably a null-tolerant equals. The same class is used elsewhere for parameter null checks through k.e. I want these calls to go to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, because those names state their meaning. I am not writing Objects.equals by hand because the Kotlin runtime is probably already on the classpath and this keeps every model consistent. Before swapping, I still need to confirm that k.a matches areEqual's null handling, where two nulls are equal.

This is not a one-file edit. SupportedSwingMode, SupportedTemperature, SupportedSceneState, SupportedPowerState, CityLocationInfo, HomeControllerContainer, SmartHomeControlResponse, DeviceAuthenInfo and others import the same helper, so they all change together. A test should pin down that equals still holds for the same mode at the same time, and fails for different modes or different sample times, including when value is null.